Screens reach their feature-scoped dependencies in inconsistent ways. Some call the component store, some a component registry, some featureDependencies. The card ceiling update screen should use the same scoped-component lookup and release as the other features. Each visit should still get fresh dependencies, and the dependencies should still be let go when the screen is destroyed.

Today the activity injects itself in onCreate, before super.onCreate. It does this by going through AppComponentHolder.Companion.getComponent().getComponentStore().get(CardCeilingUpdateDependencies.class), then updateInjector().inject(this). In onDestroy it calls release on that store for the same class. Other callers are moving to a single scope manager reached from the component. The Compose SMS screen and the personal loan catalog now go through scopeManager. That leaves this activity on the old store API, so it needs to follow.

I switch the injection lookup to getScopeManager().get(...) and the teardown to disposeComponent(...). I also drop the Companion qualifier, which suggests AppComponentHolder now exposes getComponent statically to Java. That needs a quick check. Fresh dependencies per visit still depend on dispose really discarding the component, so that a later get builds a new one. The SMS screen pulls its view model from the same CardCeilingUpdateDependencies. It has to resolve while the activity is alive, and before onDestroy disposes the component. A test should pin down that get after disposeComponent gives a new instance, and that two gets without a dispose give the same one.